The four gyro parameter IDs (shock 1, shock 2, move and angle levels) are visible only within their own package. Code elsewhere that needs them would have to copy the raw byte values. They should be reachable from other packages under their existing names and values, so there is one definition.

Right now DeviceActivity declares PARAM_ID_GYRO_SHOCK1_LEVEL (0x1F), PARAM_ID_GYRO_SHOCK2_LEVEL (0x21), PARAM_ID_GYRO_MOVE_LEVEL (0x1B) and PARAM_ID_GYRO_ANGLE_LEVEL (0x1D) as package-private static final bytes. Any caller outside the package cannot see them. That caller would have to hard-code the same numbers, and the copy could drift from the device protocol without anyone noticing. Moving the IDs into a separate constants holder would work too, but it means touching every existing reference. Making just these four public is the smallest step that gives outside code access. I leave PARAM_ID_SERVICE_MODE and the private UUID strings as they are. The byte values and names must not change.

In the same pass I'm tidying AxelerometerFragment. I rename the unclear EODFF field to viewDispatcher and update the comments that mention it. I also delete the unused locals in the 'v' branch and the 'u'/'w' branch, which read bytes and did nothing with them. The value.length > 3 guard stays, and the comment now ties it to handleData reading value[3]. A test should check that the four constants still hold their values and can be reached from another package. It should also check that 'v' packets still reach handleData.